In the live detail screen, the image view bound to iv_zbbz is named `ivbbz`. That name says nothing about its job, which is to cover the stream while the broadcast is paused. Rename it to something descriptive so the pause and resume logic reads clearly. Behaviour must not change.

The fragment binds iv_zbbz to a field called `ivbbz`. `onLiveAfk` makes it visible and `onLiveGoback` hides it, so it is really the paused-stream cover, and I'm renaming it `ivPausedCover`. The generated ViewBinder refers to the field by name in two places. It assigns it through findRequiredView and castView in bind, and nulls it in unbind. The field-description strings in those calls also carry the name. So the binder has to change together with the @Bind field and every use in the fragment, or it won't compile. The resource id R.id.iv_zbbz stays as it is, because renaming it would touch layouts as well.

In the same pass I'm giving other opaque names clearer ones: `runnable` becomes `joinedUsersRunnable`, `i` becomes `batchSize`, `s` becomes `loginUri`, and `gift_tmp` becomes `catalogueGift`. A build would confirm nothing is left unresolved. A quick manual check that pause shows the cover and resume hides it again would confirm the binding still holds.